WebBridge and EventMessage each repeat the same inline null-check-and-dereference of their weak host reference in many callbacks. This is a small refactor: the "get the host if it is still alive" logic should live in one place per class. Behaviour should not change, and it should be harder to get wrong in future callbacks.

In WebBridge, getActivity, the ad-turn-disabled branch and onRewardVerify each spell out the same expression. It takes activityRef, returns null if the field is unset, and otherwise calls get() on it, which can also be null once the host is collected. EventMessage does the same with its host field in getHostActivity, the loader-null branches and the onError and onAdClose callbacks. Any new callback would copy this again. A missed null check on the field itself would throw rather than fail quietly.

I'll add a small private helper in each class that returns the live host or null, and route every existing use through it. Callers keep their own null check, because "unset" and "collected" both still mean "do nothing". I'm keeping the helpers private and separate per class instead of sharing one, since the two fields differ and the classes have no common base here. A test should confirm the host callbacks still fire when the host is alive and are skipped when the reference is null or cleared.